The water game's action class no longer matches its activity and view model. The size step reads a state the activity doesn't have, and the refresh calls an entry point the water view model doesn't offer. The opening load, the size step and the retry need to work again.

In DraraVexAction, case 0 reads the activity's sizeState and returns a new e_2 whose n is 8 larger. But DraraVexActivity keeps the status bar height as EdgeToEdgeActivity's insets state, activityResultRegistry, and has no sizeState. Case 2 sends GetWaterProgress through getWaterViewModel().handleAction. GiftBoxViewModel takes its events through handleEvent, and handleAction belongs to TreasureViewModel. Both references need retargeting. I'll keep the same semantics: add 8 to the insets value, and send the progress request before EmptyResult. Case 2 matters most because onContentReady runs it to do the first load.

I'll only rename the two call targets. Rewriting the switch or moving the logic into the activity isn't needed. The treasure call keeps handleAction, since that model takes actions. I probably need to check that GetWaterProgress is accepted as a GiftBoxEvent. A test should pin that case 0 turns 40 into 48, and that case 2 sends GetWaterProgress to the water model before EmptyResult goes to the treasure model.